When one AesCipher instance is used from several threads at once, encrypt and decrypt can give corrupted output or throw, because concurrent calls interfere with each other. Concurrent use of a shared instance should produce the same results as sequential use.

Both encrypt and decrypt take a SecretKeySpec, an IvParameterSpec and a byte array, and return the input unchanged when it is empty or either spec is null. Otherwise they do the actual cipher work. The failures under load probably come from state shared across calls. Most likely a javax.crypto.Cipher held on the instance is initialised and then run in two separate steps, so another thread can re-initialise it in between. I still need to confirm where that state lives, but every call to a shared object goes through these two methods.

Options would be creating a Cipher per call, or a ThreadLocal. Both touch more of the class and change how it is set up. Marking both public methods synchronized on the instance is the smallest fix. Because encrypt and decrypt share that one lock, they also exclude each other, which matters if they use the same underlying object. The cost is serialising throughput on a shared instance. The early-return path is cheap, so holding the lock there is harmless. A test should run many threads doing encrypt-then-decrypt round-trips on a single instance, with varied inputs, and assert that every result matches its original.